When someone uploads a Word document to an opportunity's document editor, the pictures in it do not reliably come through. A logo or diagram that sits inline in a paragraph of the .docx should still be there when the document is opened in the editor. It should appear as an image embedded in the returned content, without depending on a separate file or link. Today users would have to re-insert their images by hand after every upload, which makes importing existing proposals and templates much less useful. Uploaded documents should keep their inline pictures in place.

The editor takes an uploaded .docx and turns it into HTML. Clients then read that HTML as the "content" field from the opportunity document endpoint. Text and structure come through, but an inline picture probably has nowhere to go. The image bytes live in their own binary part of the package, and a converter that only walks runs and text either drops the drawing or emits an img whose src points at something the browser can never load. Nothing in the current tests of the editor jobs uploads a document containing a picture, so this gap has gone unnoticed.

I want the picture written straight into the HTML as a data URI. The content is stored and served as a single string, so an inline base64 image survives saving, locking and reloading without any extra storage or image endpoint. Writing images to disk or serving them from a separate route would mean new lifecycle and permission questions for every document. Those are not worth it for logos and small diagrams. The MIME type has to come from the image part itself, so a PNG ends up as data:image/png. Anchored drawings are a separate case, and so are formats a browser cannot show. I would leave those for a later look rather than guess at them here.

The test should build the .docx in memory rather than rely on a fixture. It creates a package with docx4j and renders a tiny 4×4 PNG through ImageIO. It adds it with BinaryPartAbstractImage as an inline Drawing inside a run and a paragraph, then saves to bytes. It then uploads through the opportunity upload route with the existing helpers and fetches the document as the writer. Finally it asserts that the content contains both "<img" and src="data:image/png;base64,". That pins down the one thing that matters, that the picture is really inline, without tying the test to exact markup or sizes.